In the front-layer adjustment holder, the horizontal flip flips the layer vertically and the vertical flip flips it horizontally, so users get the opposite of the button they press. The holder's method names also mislead: the method named `shift` actually adds to the post-rotation. The location type is referred to by the unclear name `t2`. Both flips should act on their own axis, and the methods and type should carry names that say what they do. Anyone working on this code currently has to guess what each call really does.

`ActionHolder` keeps a single `FrontLocationData`. `applyFlipHorizontal` calls `toggleTurnVertical` and `applyFlipVertical` calls `toggleTurnHorizontal`, so the two are crossed. The cause is just the wrong toggle in each method. I'll swap the calls rather than rename the public flip methods, because their names describe what the UI expects. The null guard on the current action stays in both, so a flip with no action is still a no-op.

While I'm here, I'll fix the names. `shift(float sx)` adds `sx` to `getPostRotation` and writes it back, so I'll call it `rotate`. `applyScale` becomes `scale`, and `getAction` becomes `getFrontAction` to say which data it returns. The location parameter type `t2`, which `initAction` reads through `f()`, `m()` and similar accessors, is named `SuperLocation` across the code. That touches the import and signatures in `GLEraserView`, `GpuImageFactory`, `FilterPreviewRenderer` and `GLDistortionView`. The renames are source-breaking, so every caller of the old holder methods and the old type name has to be updated at the same time. I still need to search the project for callers of `getAction`, `applyScale` and `shift`, probably in the adjustment UI. The scale arithmetic and the rotation accumulation stay unchanged.

A test should pin down the flip axes. After `initAction`, calling `applyFlipHorizontal` should change only the horizontal turn state, and calling it twice should restore it; the same goes for `applyFlipVertical` and the vertical state. It should also check that `rotate` adds to the existing post-rotation rather than replacing it, and that both flips do nothing when there is no action.